The settings activities, including the module-spacing screen, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, LoopView and so on. These casts are redundant noise and trigger lint warnings. The wanted outcome is the same view binding with cleaner, warning-free code across these activities.

In ModuleSpaceActivity.initViews I bind titleTv, backLayout, loopView, spaceTv and doneTv, and each call casts the View result to the field's type. findViewById is probably generic already (returning T extends View) on the compile target this project uses, so the casts add nothing. The compiler infers the type from the field, and IDE or lint inspections flag the casts as redundant. I drop the casts and keep everything else the same: the same IDs, the setSelected(true) call on the title, and the click listeners on backLayout and doneTv.

I don't add a helper or move to view binding, because the platform generic already does the job with no new code. The same pattern appears in FontSizeActivity, LanguageActivity, FeedBackActivity, AddLanguageActivity and EducationActivity, including findViewById calls on inflated views, so I change those together for consistency. The one risk is a wrong view type: without the cast, a mismatch still fails at runtime with a ClassCastException, because of the implicit checkcast. Behaviour is therefore unchanged, and the build compiling plus the screens opening is enough to check it.